The edit activities for the sudoku line, the password and speech screens, the lock-screen text, and the button backgrounds all cast every findViewById result by hand to TextView, LinearLayout, ColorChoiceView, EditTextView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them out across these screens so the lookup code reads plainly and stays consistent. Behaviour must not change.

In the sudoku line colour-and-text activity's onCreate, each view lookup goes through findViewById with a ResourceIdHelper.getViewId id and then an explicit cast to the field's type. That covers the header title TextView, the head and body LinearLayouts, the two ColorChoiceViews for text and line colour, the text-edit LinearLayout and the EditTextView. findViewById is probably generic (returning T extends View) at this compile level, so the cast adds nothing. Target typing from the field or local variable already fixes T. I'm dropping the casts and leaving everything else alone: same ids, same order, same title text "编辑文字及颜色".

The cast moves rather than disappears. It becomes an unchecked cast at the call, so a wrong view type still fails with a ClassCastException at roughly the same point. Any place where the result is passed straight into a method, not assigned, would need an explicit type argument. Here every lookup is assigned, and the discarded lookups in the sibling activities need no type. The same cleanup applies to the PW, speech, speech button background, SSText and sudoku button background activities, so they stay consistent. No new tests are needed. Compiling cleanly and opening each screen without a ClassCastException is enough to show nothing moved.